Three small bugs in the game world need fixing, and the world tests need to pin each one down. Rounding sends negative values to the wrong integer: a character moving left from 0 at -2.7 ends up at -2 instead of -3. Damage numbers are meant to pop in one digit at a time, leftmost first, but every digit appears at once. And a far-layer image object loses the fractional part of its position whenever its off-screen check runs. Positions should stay exact, and number effects should animate as intended.

Rounding in SKMMath.round doubles the value, casts to long, and adds the halved part to the carried low bit. The cast truncates toward zero, which is fine for positive input but wrong for negatives. For -2.7 the doubled value -5.4 becomes -5, giving -3 plus a carried 1, so -2. Flooring the doubled value first gives -6, which halves to -3 with nothing carried. That keeps the bit trick and makes it round half up on both sides of zero. I'll add a test with a character starting at 0 moving at -2.7 and require getX to be -3, next to the existing braking cases.

DamageNumber decides whether to draw digit i in phase 0 with mCount - (i - mImages.length - 1) * 4. The term in parentheses is always negative, so the subtraction only adds to mCount and the check always passes. Every digit is drawn from the first frame. The intended offset is (mImages.length - 1 - i) * 4. With that, the highest index, the leftmost digit, starts at count 0, and each digit to its right waits four more counts. The same expression appears in three DamageNumber sources, and all three need the same fix. The test paints a fresh 123 before any move. It expects the leftmost digit's colour at x 42 and black at x 58 for the ones digit. After 37 moves it expects all three colours at 42, 50 and 58. That should be comfortably past the last digit's start.

ImageObject.isOut shifts mX for far objects to account for the camera, calls super.isOut, and then restores with setX(tmpX). tmpX is the int mX, so this restore probably rewrites mRealX as a whole number too, and the fraction is lost. I'll save mRealX as well, restore it through setX, and then put mX back directly. That way both fields come out exactly as they went in, and the shift still doesn't carry into later frames.

For that test, the far object in the parallax test starts at 500.25 instead of 500. After the camera has moved and the object has been checked, its getRealX must still equal 500.25 exactly. The existing pixel checks on the far layer should still pass, because the integer position is unchanged.